Three problems on the main screen. When a notification or another page sends a new intent asking for a particular tab, the fragment switches but the bottom tab bar and the status bar stay on the old tab. After the activity is recreated, tapping the home tab while home is current crashes instead of opening the match dialog. And the unread-count observer registered at startup is never released on destroy, so it keeps getting updates for a dead activity. The tab bar should always match the shown page, the match dialog should work after a recreate, and the observer should be released.

In onCreate, MainActivity registers an anonymous SocialObserver with imObserver.observeUnreadCount to drive the badge on the play tab. onDestroy then tries to unregister by passing false together with a brand-new anonymous observer. That instance was never registered, so the real one probably stays attached and keeps calling into a destroyed activity. The fix is to keep a reference to the observer built in onCreate and pass that same instance, with false, in onDestroy. Assigning it inline in the call keeps the registration looking the same.

The pending-tab path, which runs when a new intent asks for a tab, calls switchFragment(pendingTab) and then clears it. Nothing there updates the selected tab in the bottom bar or the status bar style, so the screen shows one page under another tab's highlight. I want it to behave as if the user had tapped that tab. I map the URI to a tab id by suffix: clover_game goes to tab_game, clover_play goes to tab_play, and everything else goes to tab_home. Then I call selectTab, use setTransStatusBar for home and setStatusBar(R.color.white) otherwise, and only after that clear pendingTab. I compare suffixes rather than full URIs so the mapping still finds the game or play tab if the string ever arrives with a slightly different prefix.

The home-tab tap relies on homeFragment, which is set only when createFragment builds the fragment. After a recreate, the fragment manager restores the fragment itself, homeFragment stays null, and showMatchDialog throws. When it is null I look the fragment up with findFragmentByTag(currentTab). That assumes the home fragment is added under its URI as the tag, which I should confirm in createFragment.

A test should build MainActivity, tap tab_game, then deliver a new intent with tab clover://clover_home and assert that tab_home is checked. It should then recreate the activity, tap tab_home, and check that the latest dialog is showing and contains filter_match.